The game's names for its state, menus and options have stopped matching what those things are. Lives and bombs are stored in fields prefixed with "i". The enemy list is called "levelSpritePositions". The in-game "go to main menu" entry is called musicOption, and "continue" is called playOption. The helper that advances to the next level is called updateTimer. Tests written against these names read like nonsense and are easy to get wrong. The canvas, level and tests should use names that say what each thing is, and the suites should keep exercising the same behaviour as before.

Right now the level tests reach into Level through reflection with the strings "ilives", "ibombs" and "levelSpritePositions". They read the score through Level.iscore and drive the menus through SheriffCanvas.musicOption and playOption. To skip to the next level they call SheriffCanvas.updateTimer(). None of these names matches its role. The field cast to ActorSprite[] and indexed at 0 is clearly the enemy list. The option chosen after RIGHT_SOFT in game leads back to titleMenu. The option that returns play to mode 1 is "continue". The comment in h_aLockedExitWaitsForTheKey expects the call to move on to level 3, so that helper loads the next level. The tests are the clearest evidence of what each symbol really does.

I'm renaming across the canvas, Level and the test suites together rather than adding aliases. Keeping both old and new names would leave two words for one concept, and this code has public static fields that tests poke directly. In SheriffCanvas the fields become savedLives, savedBombs, savedCoins, savedScore and savedKey. savedLanguage replaces savedLevel, highScoreIsNew replaces highScoreUnlocked, and the screens and options get names like soundQuestion, highScoreMenu, continueOption and mainMenuOption. In Level, iscore becomes score, and the private lives, bombs and enemies fields are renamed to match.

The risky part is the reflection strings. Game.get and Game.set look fields up by name, so a missed rename compiles cleanly and only fails at run time. I need to grep for every quoted field name. HighScoreTest also sets "lives" and "bombs" this way and calls loadStep(8) where it used to call setScreen(8). Canvas.setScreen(8) becomes loadStep(8), so any other caller of it needs a look too. MenuTest moves to languageMenu, languageOption, newGameOption and optionsOption.

These are pure renames, so the existing tests are the specification. Each one should pass unchanged in intent. Stomping an enemy still adds 100 to the score, and the in-game menu still reaches titleMenu and returns to mode 1. The exit still raises the score and loads level 2, and the next-level call still reaches the level with the locked exit. If any of them fails after renaming, a binding was mis-mapped rather than behaviour changed.